Editor panels, such as the clip editor below the arranger, are set up with a document context. Today the open document cannot be handed to them as one, so nodes and editors have no settings to look up through it. The document should serve as that context and offer its settings, with curve models cached so snapping works.

Right now Document extends DeviceHost and implements only the core iface Document and EditorContext interfaces. The new clip editor widget and the editor panel base take a DocumentContext in initialize and attach, so the document has to implement that interface too. That means supplying settings(). I'll keep a single DocumentSettings instance built with true, which per its comment turns on caching of curve models for snapping. I'll return the same object on every call instead of creating one per lookup, so every node that asks sees the same cached state. I'm also adding DocumentModel and DocumentInterface to the implements list so the document fits where those are expected. Whether anything else in those interfaces needs implementing still needs a look.

Other places change along with this. AbstractParameter5 loses several @Override annotations, probably because an interface it relied on changed. A test should check that settings() returns the same instance each time and that a Document can be passed wherever a DocumentContext is expected.